The settings code is hard to follow because its names say the wrong thing. The shared field on the main activity that holds the comma-separated settings line (language, always visible, alarm) is called a "framerate", the split array is `_fr`, and the text read from the file is `_tostring`. Related names on the main screen are just as vague: `_labelip` for the label that shows the Bluetooth device, and `_channelconfig1` / `_audioformat1`. I want these renamed so they describe what they hold. Behaviour, the settings file format and its location must not change, and the tests must keep passing.

Right now `_settingscam` reads `/Talk_Bluetooth/settings.txt` from external storage into a local `_tostring` and splits it on commas into `_fr`. It keeps the whole line in `mostCurrent._main._framerate`, then parses the first three fields as doubles cast to int for `_idioma`, `_siemprevisible` and `_alarmavisible`. If the file is missing or empty, or storage can't be used, `_framerate` gets "0,0,0,0,0" and the three ints are set to 0. `_modificarsetting` splits `_framerate` again, overwrites one index and rebuilds the string from the first three fields followed by ",0,0,0,0". When storage is readable and writable, it writes the result back.

Nothing in that logic has anything to do with video or frame rates. The name `_framerate` is plainly wrong for a field that holds the persisted settings line. Anyone reading `_modificarsetting` has to work out that `_fr` is not frame-rate data but a list of setting values. `_tostring` reads like a method name, not like the file contents. So this is a naming problem, not a behaviour problem. I call the field `_settingsline`, the split array `_values` and the read text `_contents`. On the main activity I also rename `_labelip` to `_lbldevice`, since it shows the device name or MAC and not an IP. `_channelconfig1` and `_audioformat1` become `_channelconfigar` and `_audioformatar`. A local seek bar `_b` becomes `_bar`.

I considered splitting the line into three typed fields stored on main, so the string would not need to be kept at all. That would change what gets written to disk and how `_modificarsetting` rebuilds it, and this task is only about naming. So I keep the single string field and just give it an honest name. The code comments still say the whole line is kept as-is, so the comment that names the field gets updated to mention `_settingsline`.

The risk in a rename like this is a missed reference. `_framerate` is a public static on main and is used from this module, and probably elsewhere too, so I'll search the whole project for every use. I'll also search for `_labelip`, including the event prefix string "labelip" passed to `Initialize`. That prefix decides which click handler is bound. If a handler is named after the old prefix, it needs renaming too, or taps on the device label will stop connecting. The same check applies to `_channelconfig1` and `_audioformat1` wherever the audio setup uses them.

Behaviour must stay exactly the same, including the odd parts. That covers the file path, the "0,0,0,0,0" default, the index-based write in `_modificarsetting`, the double parse, and the gating on `getExternalReadable` and `getExternalWritable`. I'm not touching any of that. Any real fix to how the rebuilt line is formed belongs in its own change, not hidden inside a rename.

For tests, the existing Bluetooth and controls tests read `_labelip.getText()` and tap `_labelip`. They have to switch to `_lbldevice` and should then pass unchanged. That confirms both the label and its click binding survived the rename. Any test that reads or sets the settings field directly needs the new name, which still needs a look. A test should pin down three things. After `_settingscam` with no file, `_settingsline` is "0,0,0,0,0" and settings.txt contains exactly that. A stored line like "1,1,0,0,0" is read back into the three ints and written out unchanged. A call to `_modificarsetting` produces the same file contents it did before.